Each per-account class, such as the message storage and the controllers, declares its own account-number field and has no common way to reach the account's other parts. They should share one base, so storage code can reach its sibling controllers without repeated lookups.

Today MessagesStorage keeps its own public final currentAccount. The constructor sets it first, then creates the storageQueue and calls openDatabase(). MessagesController, MediaDataController and SendMessagesHelper repeat the same field. I want one base class that owns currentAccount and offers getters for the account's controllers, the connections manager and the notification center, all through AccountInstance.getInstance(currentAccount). It has to be a class rather than an interface, because an interface cannot hold the final field.

The field keeps its name and stays public, so code that reads storage.currentAccount keeps compiling. Since super(account) runs first, openDatabase() still sees the account number, which it probably needs to place cache4.db in the right folder. getMessagesStorage() goes through AccountInstance, not this class's own Instance array, so I need to check that both give the same object. An existing AccountHolder in the settings code would clash by name and must be renamed. A test should check that a new storage reports its account number and that each getter returns the matching account's part.